Several test classes each carry their own private polling helper for waiting on background work: waitFor in the file-manager tests, until in playback, waitPlaying in widget rules, await in settings. They use different loop counts and sleeps. When one times out, the failure says only something like "waited too long" or "timed out", not which condition failed. The waiting should be shared and consistent, and a timeout should name what was being awaited.

In this test class, waitFor(Callable<Boolean>) loops up to 1000 times. Each pass sleeps 10 ms and then runs Flows.idle(50), and at the end it asserts "waited too long". The other test classes have copies that differ in loop counts, sleep lengths and how they idle or run background work. Every copy but waitPlaying ends with a generic failure message, so a red test doesn't say whether the thumbnails or the viewer page never showed. I'll move this into a shared Flows.until(String what, Callable<Boolean> done), next to Flows.idle where the looper handling already lives. It takes a description that goes into the failure message. I won't keep per-class helpers with a label added, because that would leave the timing inconsistent.

Here, shows(count) becomes Flows.until(count + " files with thumbnails", …) and the viewer wait gets "the viewer shows the picture". I drop the local waitFor. The Callable import is probably still needed for the anonymous classes. Flows.until has to idle the main looper between polls, as each removed helper did in its own way, so handlers posted from worker threads still run. Its budget should be long enough for the slowest of the old helpers. A test of it should check that a satisfied condition returns at once, and that a condition never met fails with a message holding the description.